The circular avatar transform draws in the wrong place whenever the output size differs from the source image or is not square. The circle is sized and positioned from the source dimensions and anchored at the top-left, so it ends up off-centre or clipped. The border colour also "sticks": once one image supplies a dominant colour, later images without one reuse it instead of the configured colour. Finally, the transform contributes nothing to Glide's disk cache key, so cached results can be mixed up. Circles should be centred and cached correctly.

Right now `transform` computes `r` from the shorter side of `source` and draws both the filled circle and the border ring at (r, r). That is only correct when the output is square with its side equal to the shorter source side. Glide asks for `outWidth` by `outHeight`, so for any other size the circle is measured against the wrong dimensions and pinned to the top-left corner. I'll take `r` from the shorter output side and centre both circles at `outWidth / 2f`, `outHeight / 2f`. The existing inset of `r - borderWidth / 2f` keeps working: the stroke still spans radii from r minus the border width up to r. I'll update the worked example in the comment to speak of the output rather than the source.

The border colour has a separate problem. When Palette finds a dominant swatch, the code writes it into the `borderColor` field, so the configured colour is lost after the first such image. Any later bitmap whose palette has no dominant swatch then gets the previous image's colour. A local `color` that starts from `borderColor` and is overridden only for the current bitmap fixes this without changing the field.

`updateDiskCacheKey` is empty, so every instance writes the same key. Results with different border widths, and probably output from other transformations that also leave the key empty, can collide. I'll feed a prefixed string that includes `borderWidth`. I should also check whether `equals`/`hashCode` exist elsewhere and agree with this key, and whether the fallback colour needs to be part of it. Tests should cover a non-square output, where the circle must be centred with radius equal to half the shorter side. They should also check that a palette without a dominant swatch falls back to the configured colour after an earlier image did have one, and that two different border widths produce different cache keys.